Across the app's activities, view lookups are still written with explicit casts such as (TextView), (Button), (EditText) and (ImageButton) in front of findViewById. These casts are redundant on current Android APIs, so the IDE and lint flag them as warnings throughout the project. The casts should go everywhere so the warnings clear and the setup code is easier to read, with no change in behaviour.

In InputUser.onCreate, the fields showpoin1, showpoin2, etNama, etSekolah, Tom_save_Nama and Tom_close are each assigned from findViewById with a cast to their declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it is the natural fix. The alternatives are suppressing the lint check or moving to view binding. Suppressing hides the noise without cleaning it up. View binding would touch layouts and build config, which is far more than this cleanup needs. The resolved IDs and the order of the calls stay the same, so listener setup, SharedPreferences loading and the setText calls behave as before.

One edge case matters. Inference only works when the result is assigned to a typed variable or field. A call used inline, for example findViewById(...).setText(...), would still need a cast or an explicit type argument, so I check for those. A mismatched view type used to fail at the cast and will now fail at the assignment, still with a ClassCastException. The same edit goes into TabelPoin, TabelPoin2, Main1 and Main2, including the dialog.findViewById calls. No new test is needed; a clean compile and a quick launch of each screen should be enough to confirm nothing changed.